Parameter and local-variable names in the schema-building code are misleading and inconsistent. In the schema structure class, a parameter is written in all caps like a constant. Another starts with a capital letter like a type. A plain local carries a field-style "m_" prefix and a meaningless "1" suffix. The neighbouring query, transaction and synchronize handlers have names that hide what a value actually does. Rename these so each name says what the value is and follows normal Java conventions. Generated schemas must come out exactly as they do today.

In the schema structure class, getSchemaType takes a parameter called NAME. It trims that parameter, compares it case-insensitively against NAMESPACE plus each Java type constant, and returns the mapped schema type. If nothing matches, it returns the original string untrimmed. Three tag-building helpers, attributeTagStructure, elementTagStructure and complexTagStructure, take a parameter called RootNode. elementTagStructureWithLimitedAttribute already uses rootNode. Every one of these helpers stores the owner document in a local called m_document1 and then creates the element and attribute nodes from it.

Those names send the reader the wrong way. NAME looks like a constant, the same as NAMESPACE and JAVA_STRING right next to it. RootNode looks like a type. m_document1 looks like a member field, so a reader may go looking for where it was assigned and whether other methods share it. The "1" hints at other documents that do not exist. I will use name, rootNode and ownerDocument. The last one also states why the local is there: DOM only attaches nodes created by the same document.

I could have turned the repeated getOwnerDocument pattern into a real field, or merged the four helpers into one. The "m_" prefix almost invites the first option. But the helpers deliberately recreate nodes on every call, because an Attr already owned by one element cannot be set on another. The owner document also depends on the root node passed in. Caching it in a field would couple calls that are independent today. I'll stick to renames only, with no change to structure or behaviour. The javadoc @param tags that name RootNode are updated to match.

The other handlers get the same treatment, because their names are worse than cosmetic. In Query, genRequest's objectName is really a maxOccurs value: it is compared to "unbounded" and then passed as maxOccurs. genResponse's sv is the same thing. The comments that explained this become redundant, and ti1 becomes parametersNode. In Transaction, the parameter called methodName is actually used as an element and type name, so it becomes objectName. In SynchronizeExecution, in_methoMD becomes in_preparedMetadata. isUnsynchronize becomes unconditional, because it holds the UNCONDITIONAL node value and "true" means unconditional.

The edge cases are about scope. I need to check that the class has no field named name or ownerDocument that a method body meant to reach. The bodies shown only use the parameter and the local, so new shadowing changes nothing inside them. Since these are private methods and protected or overridden parameters, renaming them does not change any signature types. Subclasses that call genRequest or genResponse still compile. Javadoc in any subclasses probably should be checked so it agrees.

No test should need to change, and the tests that exist should pin down the behaviour. getSchemaType should still match surrounding spaces and case differences, for example NAMESPACE plus "java.lang.String" written in mixed case. It should still return an unmatched name untrimmed. Building element, attribute and complex tags through the public setters should produce the same nodes owned by the root's document. For Query, a maxOccurs of "unbounded" should still give Parameters minOccurs 1. Synchronize should become unconditional only on the exact value "true".